When the smart lock is operated from the device classification screen, the user value sent with the APPNUM1 stream does not use the logged-in user's login name. That value should be the login name, matching the center screen's lock commands.

Two places in RsdDeviceClassifyActivity build the lock command list. One sends a code under OPERATE1. The other sends a code that DisplayLabels.deviceCodeOf derives from uuidA. Both then read AppApplication.getInstance().getAppNum() and append an APPNUM1 command only when that string is non-empty. The value needs to be the login name. RsdCenterActivity is moving its matching lock paths to getLoginName(), so I want this screen to identify the user the same way.

The smallest fix is to swap getAppNum() for getLoginName() at both call sites. I keep the TextUtils.isEmpty guard, so a missing login name still omits APPNUM1 and does not send an empty value. I'm not changing the OPERATE1 codes. I should check whether anything else still calls getAppNum() for this stream. A test should confirm that APPNUM1 carries the login name when one exists and is absent when it is empty.